The publish-time code in FeedListAdapter2 is hard to follow because its local names mislead. A SimpleDateFormat is called `formatter2`, a formatted date-time string is called `formatter1`, and today's date string is just `format`. These variables should get names that say what they hold, matching the feed adapter cleanup, while the displayed time text stays exactly the same.

The time block in FeedListAdapter2 rounds the publish time to the minute. It builds a "yyyy-MM-dd HH:mm" string and a "yyyy-MM-dd" string for the current day. It shows "今天 " plus the time from index 11 on when the days match. Otherwise it asks DateUtils2.getRelativeDayName for "昨天" or "前天" and falls back to the full string. The logic is fine, but the names invert their meaning. `formatter1` is a String, not a formatter, and `formatter2` is the actual formatter. `format` shadows the idea of a method name. I'll rename them to `dayFormat`, `dateTime` and `today`. `dateTime` lines up with the name the sibling FeedListAdapter is getting for its equivalent string.

I considered pulling the whole today/yesterday logic into a shared helper, since both adapters duplicate it. That is a larger behavioral surface, though, and this pass is limited to naming. So I'll only rename, touching every use: the `equals` check, the `parse(today)` argument, and each `substring(11)` branch. Nothing about substring offsets, the labels or the control flow changes, so output must be identical. A test should pin down that a timestamp from today, yesterday, two days ago and older renders "今天 HH:mm", "昨天 HH:mm", "前天 HH:mm" and "yyyy-MM-dd HH:mm" respectively, as before.